The enterprise certification screen does not survive being recreated, for example on rotation. After the company has been added and the user has moved on to the photo step, a recreation loses the company id and the filled-in info, does not return to the step that was showing, and stacks a second copy of the step fragments. Separately, when a company opened in review is re-queried and found to be already certified, the user lands on the complete step with no "确认修改" button to start a modification. Both flows should behave correctly, and tests should pin them.

Right now `onSaveInstanceState` in `CompanyAuthActivity` stores only `currentTag`, and nothing reads it back. `mCompanyId` and `companyBaseInfo` are lost on recreation. Set-up then runs `initUi` again, which probably builds fresh step fragments even though the FragmentManager has already restored the old ones under their class-name tags. The likely result is two `FillCompanyInfoFragment` instances and a screen that falls back to whatever step `initUi` picks, not the one the user was on. In the review flow, the `authStatus == 1` branch shows step 3 but leaves `tvCommit` and `tvHint` in whatever state the review step left them, which probably means hidden. The `authStatus == 3` branch shows the fail dialog only when `needQueryStatus` is set, so a failure found by the re-query from the review step probably passes silently too.

For recreation, I'll save `mCompanyId` and `companyBaseInfo` next to the tag, the info serialized with `GsonUtils`. That is simpler than making the bean parcelable. I'll restore all three in `onRestoreInstanceState` and then call `showFragment(getPositionByTag())`. Before `initUi` runs, I'll look up the four step fragments by tag so the restored instances are reused rather than duplicated. I could re-query the company from the presenter instead, but that costs a network round trip and still loses what the user typed. One edge case: `currentTag` can be null if no step was ever shown, so I need to check that `getPositionByTag` copes with null. Also, `getInt` falls back to 0 when the id was never saved.

For the review flow, the complete branch will make `tvCommit` and `tvHint` visible. The failure branch will also fire when `currentTag` is the `AuthingFragment` name.

I need two tests. The first drives `onAddOrEditCompanySuccess("3001", true)`, recreates through an `ActivityController`, and asserts that the commit button still reads "提交资料" and that exactly one `FillCompanyInfoFragment` exists. The second starts the activity with a company in review (`checkRealName` 2). The query is asynchronous, so it waits via `AppTestSupport.waitFor` for "确认修改" and then asserts that the button is `View.VISIBLE`.